From the settings, the expense category list can only be browsed. Tapping a group's icon opens an editor that changes the icon and nothing else. There is no way to add a category group, rename one, change its subcategories or delete it. Users have to live with whatever categories already exist. The settings category screen should let a user add a new group, edit an existing group's name and subcategories (one per line, blank lines ignored) along with its icon, and delete a group after confirming. Renaming should keep the group's subcategories, and the list should refresh after saving.

Today ExpenseGroupAddEdit shows the group name from extra "category" in a plain TextView and offers only the icon button. The icon comes back from ExpenseCategoryIconSelection and is stored in the CATEGORY_ICON setting, a map from group name to drawable name. ExpenseCategoryExpandableList opens that editor from a group's icon and reloads with fillData() when it gets RESULT_OK for EDIT_CATEGORY_ID. Nothing in this flow writes to expense_category, so groups and subcategories cannot be managed from the app.

The screen that already knows a group by name is the natural place to grow into a full group editor, so I extend it rather than add a second activity. The name becomes an EditText. A subcategory EditText is filled from ExpenseBudgetAdd.getCategories, joined with newlines. An explicit Save button writes the name, the subcategories and the icon together. Because of that, the icon is kept in memory (iconName) until Save and is no longer written the moment the icon picker returns. That is why the existing icon test now has to click Save before checking the list. A Delete button appears only when the group already exists: it is GONE when the category extra is empty. The list gets an Add menu item with id Menu.FIRST that starts the editor with no extra, reusing the same request code so the existing refresh still applies.

Several edge cases need care. Blank lines and a trailing newline in the subcategory text must not become empty rows, so "Rent\n\nPower\n" must yield exactly two children. A rename has to carry the subcategories over to the new name. The icon map entry probably needs to move to the new key as well, which I still need to confirm. Delete removes every expense_category row for the group. It goes behind an AlertDialog confirmation because the step cannot be undone. The group letter needs to open the editor too, not only a drawn icon, so that groups without an icon can also be edited.

The tests cover the whole round trip. First they open the list from the settings row and add "Home" with the multi-line subcategories. Delete should be hidden on the new-group screen, and after the result the list should show one group with two children. Next, tapping the group's icon_letter reopens the editor with "Power\nRent", which is the order the subcategories come back in. Renaming to "House" and saving should leave two expense_category rows whose first category is "House". Finally, opening the editor for "House", pressing Delete and confirming the dialog's positive button should leave the table empty after the main looper idles.

The existing icon test also needs the extra Save click, since saving is now explicit.